When an EPG update arrives, the channels view should highlight the channel whose listing was just bound and show that program's still or stream artwork. The image-key lookups are moving to named key sets across the app, and this handler should follow, keeping the selected channel consistent with the entry it binds.

Right now the handler sets the title into errorMessage, then sets getSelectedChannelId() from program.getChannelId(). It then passes listing to bindEntryWithOwner, so the selected id and the bound listing come from two different objects and can probably disagree. I'll take the id from listing.getStationId() instead, so the highlighted channel is the one whose listing is bound. For the artwork, the old getProgramImageType() selector is being replaced across the app by named key sets (getLogoKeys, getPosterKeys and others elsewhere). For a program tile the still or stream keys are the right fit, so I'll use Image.Companion.getStillOrStreamKeys().

The null guard stays as it is: a program without images still sets currentPrograms to null. The bind still reads the selected channel and pending-update flag from the view model at call time. Other callers of the old image-type accessors have to move to the new key sets too. A test should check that the selected id equals the listing's station id even when the program's channel id differs. It should also check that the image comes from a still or stream entry, and that null images give null.